LoggingSetup reads the game app's version name and code for its GameAppVersion logging context through AppVersionUtils. Version lookup is being consolidated into one package-info utility, and the crash reporter already reads its version that way. LoggingSetup should read it the same way, so every logged event reports the same version values.

LoggingSetup builds its logger context with several entries: screen resolution when metrics are present, GameAppVersion, a fixed GameSdkVersion literal of "1.8.1", and an active EngagementState. For GameAppVersion it currently calls AppVersionUtils.getVersionName and getVersionCode. The crash reporter now reads its version through AppPackageInfo's getVersionName and getVersionCode. I want LoggingSetup on the same source so the two never disagree about the version. I only swap the import and the two call sites. I do not add a wrapper or alias. The Kotlin crash reporter aliases the import only to keep its own identifiers.

GameAppVersion takes two @NonNull Strings, so AppPackageInfo.getVersionCode probably has to return a String. I still need to check that, and also whether the new getters return something non-null when package lookup fails. I also need to search for other callers of AppVersionUtils before retiring it. A test should check that the GameAppVersion context holds the versionName and versionCode that the package manager reports.